The dialog-building code in CreateActivity is hard to read because its local variable names were copied from one builder to the next and never adjusted. Every spinner adapter is called adapterActions, whether it holds blocks, mobs, items or gamemodes. The header of the mob-action dialog is called textItemHeader. The object that writes the mod script is called parser. When reading or changing one dialog, a maintainer cannot tell from a name what the variable holds. Please rename these locals so each one says what it is. The app's behaviour must not change at all.

Several methods in CreateActivity build their dialogs by hand. Each creates a header TextView and a Spinner, fills the spinner from a string-array resource through ArrayAdapter.createFromResource, and adds both views to a vertical LinearLayout. The array differs per dialog: mod_blocks, mod_mobs, mod_gamemodes, and either mod_items or mod_blocks depending on the action text. Yet every adapter is named adapterActions. The name probably fit whichever dialog was written first and then traveled with each copy. In the mob-action builder the header is textItemHeader even though it shows create_a_mob_message, and the save path stores a ModScriptWriter in a variable named parser although it writes the script file.

Nothing is broken at runtime. Each adapterActions and each textItemHeader is a local in its own dialog-building block, so the repeated names do not collide or shadow each other. The cost is in reading and editing. A reader sees adapterActions and expects the list of actions, then has to check which array is actually loaded. The mob dialog's header name points at items. Calling generate() on something named parser suggests the code reads input when it actually produces output.

I will rename each adapter after the resource it loads. That gives adapterBlocks for the block condition, adapterMobs for both mob dialogs, adapterItems for the item/block action, and adapterGamemodes for the gamemode dialog. adapterItems stays apt even though that spinner can load mod_blocks, because the spinner is spnItem and its header is textItemHeader. The mob-action header becomes textMobHeader, matching the mob condition dialog, and parser becomes writer to match its type. I considered pulling the repeated spinner setup into a shared helper, since the code clearly invites it. I am not doing that here. The gamemode spinner's listener has a body in onItemSelected while the others leave it empty, so a helper would need extra parameters. This change should stay a pure rename with no possible behaviour change.

Each rename has to cover every use in its scope, or the file will not compile. For the adapters that means the declaration, the setDropDownViewResource call and the setAdapter call. For the mob header it means the declaration, setTextSize, setText and the later llContent.addView call. For the writer it is only the declaration and the generate() check. The existing comment above saveTo about the Downloads directory and empty names stays accurate.

One thing to check is whether any of these locals is referenced inside an anonymous listener further down a method, for example in a positive-button handler that reads the spinner selection. The context suggests the handlers use the spinners themselves rather than the adapters or headers. Still, I will make sure no remaining reference to an old name is left in those methods. A successful compile will confirm this, since a stale name becomes an unresolved symbol.

No test needs new assertions, because behaviour does not change. A build plus a manual pass through each dialog is enough. Each spinner should still list its array, the mob-action dialog should still show its header above the spinner, and saving should still show create_mod_not_saved when generate() returns false.